The backup sharing helper has an odd numbered class name, and its send routine is a private Activity extension, so other screens cannot reuse it to launch a share intent. The helper should have a clean name, and callers should be able to hand it an activity and an intent to send.

Today BackupShareHelper3 wraps sending in a private Activity.sendIntent extension. It checks isIntentResolvable, starts the activity, and otherwise shows the price_proposal_couldnt_send_pdf toast. Any exception is logged as a warning under "backup". Because the extension is private, only code inside the helper can use it. The "3" suffix in the name is unclear and makes the class harder to find and inject. I'm renaming the class to BackupShareHelper. I'm also turning sendIntent into a public member that takes the activity as an explicit first parameter. I prefer that to a public extension because a member-scoped extension is awkward to call from outside: callers would need the helper in scope as a receiver.

The behaviour stays the same: the resolvability check, the toast fallback and the exception logging. Every reference to BackupShareHelper3 needs updating, probably including DI bindings and injection sites, and that still needs a look. Internal callers must switch from activity.sendIntent(intent) to sendIntent(activity, intent). A test should check that a resolvable intent is started on the given activity and an unresolvable one shows the toast.